Several view-binding classes and a dialog look up view ids through `R.ViewIds` instead of the standard Android `R.id`. The code should reference ids the normal way so the bindings resolve against the generated resource class and the module compiles and binds views correctly.

Today the `bind` method of this double-banner binding sets `id` from `R.ViewIds.double_banner_first`, `double_banner_second`, `v_banner_first_stroke` and `v_banner_second_stroke`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` nested class is an unclear name. The Android resource compiler generates view ids under `R.id`, so these references probably fail to resolve or point at the wrong place. The fix is a plain rename of the qualifier to `R.id`. The lookup order, the types (`GlideImageViewCompat` for the images, `View` for the strokes) and the break-on-missing flow stay as they are.

The same `R.ViewIds` usage appears in many sibling bindings and in `ShareDeliveryRestaurantBeyondDialog`. I switch all of them together, and I still need to search the project for any remaining references. A test should inflate each layout and bind it successfully. It should also check that a layout lacking one view raises the missing-view error naming that id.